The "latest changes in context" list returns too few models. When a recently changed model has titles in several languages, it uses up more than one slot of the requested count, so asking for N items yields fewer than N models. The last model can also come back with only some of its language titles. Callers should get up to the requested number of distinct models, newest first, each with all of its languages. Models without any language should still be left out, as they are today.

Right now getLatestChangesInContext runs one JPQL query that joins ChartModelEntity with its model contexts and its languages. It applies setMaxResults(numberOfItems) to that query and hands the rows to buildModels, which groups them by model id in a LinkedHashMap. The limit therefore counts joined rows, one per model and language, not models. A model with three languages takes three of the N rows, so the result has fewer models than asked for. If the cut lands partway through a model's rows, that model is missing some of its titles.

I'll split the work into two steps. First, a query selects only m.id, ordered by lastModified descending, with the limit applied. It keeps the context filter and adds "m.languages IS NOT EMPTY", so models with no language stay excluded, just as the old inner join on languages did. Second, I load the full DTOs for those ids through getModelsById, which I believe already exists in this class. Its result order probably does not follow the id list, so I sort the models by each one's position in ids to restore newest-first order. With at most N ids, indexOf is cheap enough. If the id list is empty, I return an empty list right away rather than running the second lookup with nothing in it. getNewVersionsInContext still depends on buildModels keeping row order, so I'll update that comment to name only getNewVersionsInContext.

A test should create more than N models in one context, several of them with multiple languages, and check three things: exactly N models come back, they are in descending lastModified order, and each carries all of its language titles. A second test should confirm that a model with no languages is excluded, and that an empty context gives an empty list.